The mail test classes each repeat the same class-level setup: prepare a fresh store, start the mail server, launch the program, and stop the server at the end. That copying invites drift between test classes. One shared definition of this fixture is wanted, so every mail test starts the same way.

Right now MailTest declares its own static GreenMail server and pcmial app. Its @BeforeAll method calls ui.store(), ui.mail() and ui.start(), and its @AfterAll method stops the server. FilesTest has the same fields and startup, but its @AfterAll also deletes the received files from the getmail directory. I'll move the shared fields and the start/stop pair into an abstract base class in the same package, and make both test classes extend it. An abstract superclass fits JUnit 5 well, because static @BeforeAll and @AfterAll methods in a superclass run for each subclass. A JUnit extension would also work, but the tests read server and app directly as fields, so inheritance keeps those references unchanged.

One edge case matters. If FilesTest keeps an @AfterAll method named stop, it would hide the superclass's stop, and the server would never shut down. So that cleanup needs a distinct name, such as removeReceivedFiles. MailTest keeps its @BeforeEach emptyStores. Once it extends the base class, its AfterAll, BeforeAll and GreenMail imports become unused and should go. The test suite itself is the check: each class should still start a server, and the server should still be stopped afterwards.